CallbackDispatcher plugs into the reactive flows for deleting an appointment and loading an approval notice. It does this through an interface with unclear names (vp0, with k and an emitter whose methods are c and a) rather than RxJava's own Observable source contract, so callers and readers cannot tell what it emits. It also still acts as a task-queue callback that hands its extra to a chat sender's queue, a path that looks unused. I want the class to be an ordinary RxJava observable source with the same emission behaviour, and I want the leftover queue callback gone.

CallbackDispatcher implements five roles keyed by constructor arguments. Its emitting part is k(emitter: pp0.a). For kind 0 it deletes an appointment, parses the errno and calls c(result) and then a(). For every other kind it builds a notice and calls c(notice) only when both approveId and approvalTitle are non-empty, and it calls a() in every case. From those call patterns, c plays onNext and a plays onComplete. The class also implements TaskQueue.Callback through call(), which casts target to ChatMessageSender and submits extra to its queue. Nothing in this class needs that role to share an object with the emitter logic.

I will make the class implement ObservableOnSubscribe<Any?> and rename k to subscribe(emitter: ObservableEmitter<Any?>). I will map c to onNext and a to onComplete, keeping the existing conditions exactly. I could have left vp0 in place and only added comments. But code that builds an Observable from this dispatcher should get the real RxJava type, so Observable.create can take it directly. The same cleanup is underway in the sibling dispatchers, where dead kind branches are being dropped. I will remove call() and the TaskQueue.Callback supertype. Any site that still passes a CallbackDispatcher as a queue callback will stop compiling, which makes that easy to find. I still need to check whether the submit-to-queue behaviour is wanted somewhere and, if so, move it next to that caller. Callers that subscribe through vp0 will also need to use Observable.create with the new type.

In the location success handler I am changing the cast of extra from Int? to Int, because the check-in task wants a plain action type. The catch is that a null extra now fails at the cast instead of going through as null. So I need to confirm that every dispatcher created for the location kind passes a real Int. I am not changing the wait-dialog guard or the null-location handling.

Tests should cover three things. For kind 0, subscribe emits exactly one result and then completes. For the notice branch, it emits only when both approveId and approvalTitle are present, and it still completes when it does not emit. Finally, the location callback should start the check-in with the integer action type while the wait dialog is showing, and ignore results after the dialog has closed.